The real-name verification dialog is hard to read and maintain. Its layout code uses bare -2 values where WRAP_CONTENT is meant. The local layout-param variables still carry names from a login screen (account, password, click_login) even though the fields are a name, an ID number and a confirm button. The method that closes the dialog has a cryptic name. There is also a pointless cast and an unused screen-height read. Please tidy this up so the code says what it does. Behaviour must stay exactly the same: same sizes, margins, text and closing logic.

Right now the constructor reads the display metrics and builds the dialog's root ViewGroup.LayoutParams with half the screen width and a literal -2 as the height. A comment has to explain that -2 means WRAP_CONTENT. The title TextView's FrameLayout.LayoutParams uses (-2, -2) the same way. The code also stores outMetrics.heightPixels in a local that is never read. The catch branch falls back to a fixed dip2px 500 by 300 size, and I leave that alone.

The main trouble is naming. The name field's params are called accountEditparams, the ID-number field's params are editPassparams, and the confirm button's params are click_loginparams. These look copied from a login dialog and point a reader at the wrong field. The close helper dissSuperView is unclear. Per its comment it closes this dialog and the base dialog's progress dialog, so a name like dismissAll says what it actually does.

I prefer the named constants ViewGroup.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.WRAP_CONTENT over the literals. They have the same value, so measurement is unchanged, and the comment no longer has to explain a magic number. I can shorten that comment to say the height follows the content. I delete the heightPixels local rather than keep it for some future use, since nothing reads it. The renamed locals become nameEditparams, idnumberEditparams and but_confirmparams. but_confirmparams is not very idiomatic, but it matches the underscore style the file already uses. I keep every margin, gravity and dip value exactly as it is.

For the close method, every caller has to follow the rename. The click handler calls it after a successful verification, and the comment there says the dialog closes only on success. I need to check the rest of the project for other callers. The method is private, so any other callers can only be in this file. That makes the rename safe across files, but I still search this file for every dissSuperView call.

In isChinese, the (int) cast on string.charAt(i) does nothing, because a char widens to int on its own. Removing it leaves the 19968..40868 range check the same. An empty string still returns true, as the comment notes, and callers still check for emptiness first. Strings with a middle dot, letters or digits still fail. I do not change that logic, since this is a readability pass only.

Because nothing here should change behaviour, testing is about confirming nothing moved. The dialog should still open at half the screen width with its height wrapping the content, and fall back to 500 by 300 dp when reading the metrics throws. The name and ID fields should keep their 35 dp height and their 10 and 15 dp top margins. The confirm button should stay 100 by 35 dp, centred horizontally. A failed verification should leave the dialog open, and a successful one should close both it and the progress dialog. A small unit test on isChinese can lock in its current results: pure CJK text gives true, mixed text gives false, and an empty string gives true.